When the OAuth consumer is switched at runtime, the previous request queue keeps running, and image loads still go through that old queue with the old consumer. The singleton can also hold on to whatever Context it was first given, such as an Activity. After a consumer switch, every request, images included, should use the new consumer, and nothing stale should stay alive.

Right now setOAuthConsumer swaps mConsumer and builds a fresh mRequestQueue, picking the HttpURLConnection stack on API 9 and above and the Apache client below. It never stops the old queue, so that queue's dispatchers keep running and the old RequestQueue stays reachable. mImageLoader was built on the old queue and is never rebuilt, so image requests keep being signed by the stale consumer. The constructor also stores the caller's context directly in mCtx. mCtx is referenced from the static setOAuthConsumer, so it is a static field and will keep an Activity alive if one is passed in.

I'll store context.getApplicationContext() in the constructor. In setOAuthConsumer I'll call stop() on the old queue before replacing it, then rebuild mImageLoader on the new queue with BitmapCache.getInstance(mCtx). Stopping the old queue means requests still pending on it are dropped rather than finished, and I'll document that in place of the old note that they stay on the replaced queue. Calling the method before the first getInstance still does nothing. A test should check that after a switch the image loader uses the new queue, the old queue is stopped, and the stored context is the application context.